Several custom views read their XML attributes from TypedArray by hard-coded numeric indices. One example is ClipProgressView: clip count, max progress, progress, progress drawable and asIndicator. If anyone adds, removes or renames an attribute in a styleable, the indices can shift, and the views then read the wrong values without any error. Attribute reading should stay correct however the styleable is edited.

ClipProgressView currently reads attributes by position. asIndicator comes from index 0, clipCount from 1, maxProgress from 2, progress from 3 and the progress drawable from 4. A comment warns that these literals must match the order of R.styleable.ClipProgressView. The same pattern appears in CircularProgressView, SectorProgressView, PressedFrameLayout, ProfileView, VideoSurfaceContainer and EdgeTransparentView, and the warning appears in CircularProgressView and PressedFrameLayout. The order comes from the generated styleable, so relying on it is fragile.

The generated per-attribute constants, such as R.styleable.ClipProgressView_clip_count, already give each attribute's index. I'll use them instead of keeping the literals and the comments, which remain a trap for the next person to edit the styleable. The defaults stay as they are: 1, 1000000, 0, null and false. The warning comments go, because they no longer apply.

The constant names have to match the attr names declared in the styleables. The compiler will catch any mismatch. A test should inflate each view from XML with every attribute set and check that each field receives its own value.